The delivery partners screen's view model imports `lv.p` and derives `hasBasketItems` from an unclear `.p()` extension on `basketRepository.loading`. Readers cannot tell what it does. Express the intent plainly with standard coroutine flow operators. The flag should still emit only when its value actually changes.

Right now `hasBasketItems` is `basketRepository.loading.p()`, imported from `lv.p`. The same unclear helper shows up across other view models. In `BookingMainInfoViewModel` it is called as `.p()`, and in `DeliveryBasketViewModel`, `DeliveryGoodDetailsViewModel` and `BaseListPaymentsViewModel` as `h_2.p(...)`. Each of those call sites becomes `distinctUntilChanged()`, so the helper is probably just that operator. I apply the same replacement here. I swap the `lv.p` import for `kotlinx.coroutines.flow.distinctUntilChanged` and call it directly on `loading`. That keeps the emitted values identical and drops the odd dependency. I don't add a local wrapper extension: the standard operator says exactly what it does. Other files with the same import need the same treatment, and I should grep for leftover `lv.` imports.

A test could feed `loading` a sequence such as true, true, false, false, true. It should check that `hasBasketItems` emits true, false, true, so consecutive duplicates are suppressed. The name "hasBasketItems" for a `loading` flow looks odd, but that mapping stays as it is.